The local HTTP server currently returns any file path or content URI it is given. That is far wider than the app needs. File requests should only work for the app's own files and cache folders and for external storage. Content URIs should only work for items in the media library. Anything else should get a clear 403 Forbidden, not a 404 and not the file.

Today the content_uri branch parses the args.uri string and passes it straight to the ContentResolver's openInputStream, whatever its authority. The file branch builds a File from filePath and serves it if it exists. Neither branch checks where the data comes from. For URIs, I'll compare uri.authority with MediaStore.AUTHORITY and return FORBIDDEN on a mismatch. For paths, I'll take the activity's filesDir, cacheDir and Environment.getExternalStorageDirectory() as roots. I'll compare canonicalPath values so that ".." segments and links are resolved before the check. I'll append File.separator to each root, so a sibling like "files2" doesn't match "files" by prefix. The check runs before the exists() test, so a path outside the roots gets 403 whether or not the file exists.

The tests need updating. The whole-file and byte-range test writes to a temp folder, so it should write into the app's filesDir instead. The missing-file check needs a path under filesDir to still get 404. A new assertion should show that an existing temp file outside the roots gets 403. Another should show that a content URI from a non-MediaStore provider gets 403 even when the file behind it exists. DELETE should still get 405.